The test suite still expects the demo brand "Kolapasi" wherever outlet or company names show up: in the outlet list and grid, order history, intent extras between screens, the "does not deliver to your area" message and the About page text. The sample data is a pizza menu, and the name it should use is "Pizza Corner", with outlets such as "Pizza Corner Adyar" and "Pizza Corner T Nagar". The tests should expect that one brand consistently. Then they match the sample data, and a leftover old name gets caught instead of slipping through.

In OutletFragmentTest, the list test opens the outlet screen and expects "Kolapasi Adyar" in the first row. After a simulated location at pondyBazaar, it expects "Kolapasi T Nagar" first and "Kolapasi Adyar" second. The grid test expects the same two names in the first two cells after the header rows. The names come from the canned outlet data the tests read, so the expectations have to follow that data. That data probably moves to the "Pizza Corner" names along with this, and the fixtures still need a look to confirm the exact strings.

I'm keeping these assertions as string literals rather than reading the expected names back from the fixtures. A literal states plainly what the user should see, and it still catches a fixture that was only half renamed. Only the brand prefix changes. The ordering checks stay as they are: Adyar first at the default location, T Nagar first after the move. So do the image pager count of 2, the 2 grid columns and the click-through to the next activity. If the ordering broke, that would be a separate problem from the rename.

The same rename has to reach every other test that names the brand. That covers the intent extras passed as outlet_name in the cart, menu, address, login and user details tests. It also covers the order history rows, the outlet requests check, the about text and the delivery-area message, which is built from the outlet name. ProductCategoryFragmentTest passes "Kolapasi" as subarea_name, which never made sense for a subarea, so I'll set it to "Adyar" there. Afterwards I'll search the tests for any "Kolapasi" that is left.